The recorder setup in TrimCreator assigns each speed option's frame rate to a local variable that is used only once, right after it is set, and never read again. This adds noise to the speed switch. The goal is a tidier setup that is easier to read and keeps every option's playback speed exactly as it is today.

Right now the speed switch in TrimCreator declares a local `frameRate` and, in each case, assigns a value to it and then passes it straight to `recorder.setFrameRate`. Options 0, 1, 3 and 4 use 60, 45, 10 and 4 fps. Option 2 and the default use `frameGrabber.getFrameRate()`. Nothing after the switch reads `frameRate`, so the variable only doubles the line count. The comment explains how the output frame rate sets the speed, and it already makes the intent clear without the variable.

I plan to pass each value directly to `setFrameRate` and drop the declaration. I considered keeping one assignment per case with a single `setFrameRate` call after the switch. That would put the call in one place, but it still needs the variable and a definite-assignment path through the default, so direct calls are the simpler choice. The values must stay the same, including the source-rate fallback for option 2 and for unknown options. Before deleting the declaration I should check that nothing later in the method reads `frameRate`. A test could check that each `speedOtion` produces the same recorder frame rate as before.